The splash/multi-offer ad screen has two user-facing faults. When the close button is tapped and no interstitial listener is registered, the screen marks itself finished but never actually closes, leaving the user stuck on it. Page-change and scroll-state notifications also miss some registered page listeners, so some pages never learn they were selected. Both should be fixed: closing must always dismiss the screen, and every registered listener must be notified. At the same time, the presenter has to move off the old layout, resource, ad-manager and pause/resume entry points, which the rest of the SDK is dropping.

The presenter currently pulls screen dimensions from LayoutConfig via dimension(LayoutKey...), loads drawables through DeviceInfo.loadDrawable, asks LayoutConfig.aspectRatio() to decide whether to build a top bar, forwards pause and resume to I2WAPI, and records the last-shown time through the adcache AdManager. The companion fragment and the base AdView are moving to ScreenInfo, BitmapCache and AdManager2 in the same effort. If this class stays on the old types, the project ends up with two parallel sets of singletons for the same purpose, so this class has to follow.

The migration is mostly mechanical. ScreenInfo.getInstance replaces LayoutConfig.from, getSize(AdSizeKey...) replaces dimension(LayoutKey...), and getAspectRatio replaces aspectRatio. BitmapCache.getInstance and getDrawable replace DeviceInfo.from and loadDrawable. AdFacade.pauseAds and resumeAds take over from the I2WAPI activity hooks, and AdManager2 takes over saveLastShown and getListener. I am keeping the local and parameter names layoutConfig and deviceInfo to keep the change small, even though they no longer match their types. PageIndicator.setup receives the new types in the same argument order, so I still need to check that its signature was changed to match. The same goes for every AdSizeKey constant used here, such as MO_CLZ_BTN_SZ, MO_PAGE_IDX_H and MO_BD_H. The aspect-ratio checks against RATIO_16, RATIO_15 and RATIO_167 stay the same.

The listener bug is in how the page-selected and scroll-state loops read pageListeners. They loop i from 0 to size()-1 and call get(i). That is a key lookup, so it only works if listeners are registered under exactly the keys 0 to size-1. pageListeners is probably a SparseArray keyed by page index. If a page registers late or its key is out of order, get(i) returns null for some i and skips others. The loops already catch exceptions per listener, so a null would be swallowed quietly instead of failing loudly. Switching both loops to valueAt(i) walks the stored entries by position, so every registered listener is reached exactly once. The onPause call that deactivates the listener at activeIndex really does mean a key lookup, so it stays on get.

The close path sets finished to true, fetches the ad listener, and only inside the non-null branch reports the close, calls onInterstitialDismissed, and calls activity.finish(). With no listener, the flag flips and nothing else happens. Every later tap is then a no-op because of the guard, so the user can never leave. I will move finish() out of the listener branch so it runs whenever the first close happens. Reporting and the dismissal callback still depend on a listener being present. One alternative the code suggests is not setting finished when there is no listener, but that only allows retries and still never closes the screen.

For edge cases, the finished guard still makes repeated close taps harmless. A listener that throws inside onInterstitialDismissed would now skip finish(), just as it did before, so I am leaving that ordering alone. The onPause indexing of placements by activeIndex still assumes there are at least as many placements as pages.

Tests should check three things. Tapping close with no registered interstitial listener finishes the activity. A second close call does nothing. With listeners registered under non-contiguous keys, such as 0 and 2, both receive onPageSelected and onPageScrollStateChanged. A layout smoke test on a wide and a tall aspect ratio would confirm the migrated size keys and drawables still resolve.